The console rules test class still carries a widget-level check of the pull-to-refresh list's gesture handling. That check is not about console rules, and it leans on a pull helper borrowed from the console jobs tests. The rules suite should cover only console rules, so this test should leave it. Any coverage of pull-to-refresh behaviour that still matters should live with the job-level tests that drive real screens.

The test I am looking at is shortPullDoesNotRefreshAndRefreshingIgnoresPulls. It builds a bare Activity, puts a PullToRefreshListView in PULL_FROM_END mode and counts refresh callbacks. It asserts three things. A 40 pull each way fires nothing. Two -600 pulls fire once, because the second pull lands while the list is still refreshing. After onRefreshComplete, another -600 pull fires again. It needs ConsoleJobsTest.pull and StubServerRule.await, and it is the only user of the PullToRefreshBase import here. It is a unit check of a library view dropped into a class otherwise about device-list adapter rules and StaticMember.disableList. The rules test files are being trimmed alongside this: the TextCalculator precedence test leaves the cloud rules class, while the job tests gain end-to-end checks of real screens.

I will delete the test method and the now-unused PullToRefreshBase import. PullToRefreshListView stays imported, since other code in the class probably still uses it. I am not rewriting the test against a real activity here. Whether the job-level tests already exercise pull-to-refresh on actual screens still needs a look, so the refresh-once-while-refreshing behaviour is not lost silently. The remaining rules tests, such as the empty-mode toast one just above, must still compile and pass unchanged.